In the account settings, turning the "my favourites" or "general information" notification switch on or off does not stick. When the settings are opened again, the switches are back in their old state. Users should be able to turn these notifications off and have that choice kept.

UserPreferencesImpl already reads both preferences through isMyFavoriteNotificationEnabled and isGeneralInformationNotificationEnabled, and each one goes through isEnabled with its UserNotificationPreferenceType. There is no way to write either value through UserNotificationPreferences. The fragment's two switches are only bound as fields and have no checked-change handler, so a toggle never reaches the presenter or storage. The other switches work through setters and presenter methods. I'll use the same pattern here and add the two setters to the interface and to the implementation, each delegating to setEnabled with MY_FAVORITE_NOTIFICATION or GENERAL_INFORMATION_NOTIFICATIONS. That is simpler than writing a special persistence path.

Beyond this file, the presenter needs setters that save the value and rebind the view model through the options builder. The fragment needs @OnCheckedChanged handlers guarded by modelLoaded, so that binding the model does not write back to storage. The view binding also has to register and clear the two new listeners. A test should toggle both switches off, reopen the settings and assert that both stay off. It should then turn them back on so the next test is not affected.